The camera task in the HERE map controller no longer builds against the controller now that the map providers expose the map view as a Kotlin property. It also still calls a synthetic default-argument helper and uses an unclear runtime import. It must compile again and keep the same route-restore and centering behaviour.

Today MapCameraTask reads `controller.mapView` as a plain field. It restores a pending route through the static `HereRouteMapController.updateRoute$default(..., 8)`, and it imports `Intrinsics` from an unclear `runtime` package. The `MapProvider` contract is moving `mapView`, `providerName` and `sourceMap` to properties, and the Yandex controller now overrides `mapView`. From Java, that view is reached through `getMapView()`, not a field. Calling a `$default` bridge from Java is fragile, because it depends on a compiler-generated name and mask. So I call `updateRoute` directly, pass the arguments explicitly, and import `Intrinsics` from `kotlin.jvm.internal`.

The trap is the mask 8. It means the fourth parameter currently takes its Kotlin default, while I am about to pass `false` explicitly. I have to confirm that the default really is `false`, and that `updateRoute` accepts the argument list I pass, including the leading controller. A test should check that a pending route is redrawn with `pendingRecenter`, and that centering is still skipped when `pendingUpdate` is set, when there is no location, or when the view is null or hidden.